Each fund transaction screen (fixed-amount purchase, conversion, redemption) reads the chosen fund account from its own application field, with a separate field for direct mode. The same selected account should be read from one shared place per mode, so every screen acts on the same fund.

TerminateClickListener picks its FundItem2 from activity.app.fixedFund, or from directFixedFund when activity.directMode is set. It does this in two places: when the terminate status button is styled, and again for item3 further down. The conversion listeners read fundItem or directFundItem instead, and the redemption listeners read fundAccount or directFundAccount. So "the account the user picked" lives in three pairs of fields. Whichever screen set the selection has to have written the same pair that this listener reads. I'm moving every reader onto selectedFundAccount and directSelectedFundAccount, keeping the directMode branch as it is.

I prefer renaming the reads over copying values between the old fields, because copying would leave the duplicated state in place. Both null checks stay, so a missing selection still skips the block. Whoever writes the selection before this screen opens still needs a look, along with any remaining references to fixedFund. A test should check that with a selected account set, terminate uses its values in both modes, and that with none set it does nothing.